Two comments in ChildAlbumsFragment point readers at methods that no longer carry those names. One names openAlbum as the method that starts with request code 20001. The other names showFolders as the method that passes injectedPresenter to each adapter. They should name the current methods so readers can find them.

ChildAlbumsFragment has two explanatory comments. The one in onActivityResult says request code 20001 is what openAlbum starts with, and that this is why only results from albums opened here reach childPresenter.onFilterChanged. The one above the DaggerChildAlbumsFragmentComponent builder says showFolders passes injectedPresenter to each new adapter. The methods that do these jobs are probably now named openChildFolder and showChildFolders, so both comments point at names that are stale. A reader following them would search for methods that are not there. I'll check the whole project to confirm which methods actually start the activity with 20001 and build the adapters.

Behavior stays the same. The 20001 check and the component setup are untouched, so no test is needed. I am only fixing the text. Renaming methods back to match the comments would be the wrong way around. A related rename is happening elsewhere: PhotoViewerActivity's scrollToPosition now calls setCurrentPosition on its adapter.